The intro screen's image pager adds a new page-change listener every time the adapter creates a page. As the user swipes back and forth, more and more listeners pile up, each firing on every page change. Only one listener should ever be active, so page-change handling does not multiply.

In ImagePagerAdapter's instantiateItem, after inflating the page and calling setImage based on position, the code always calls binding.imagePager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager calls instantiateItem again whenever a page comes back into range after being destroyed. That makes listeners accumulate over the life of the dialog, and whatever the callbacks do is repeated once per stacked listener.

The smallest fix that keeps everything inside the adapter is a boolean field, pageChangeListenerAdded, on the adapter. I check it before registering, set it on the first call, and skip registration after that. The listener body and the addView/return logic stay as they are. Moving registration into the fragment's view setup would be cleaner, but it would mean moving the listener code out of the adapter, which I'm not doing now. The flag lives on the adapter instance, so a newly created adapter registers once more. Whether an old listener could survive on the same pager probably needs a look. A test should swipe across all pages and back, then confirm a page change triggers the listener's effect only once.